The category chips in the settings section still read from the old ledger and row APIs. Other code now gets the category list for a given income/expense flag from a different LedgerStore call. Parsed rows now carry their own income flag and category. Both chip lists need to use these, listing the right categories and marking the row's or state's current category as selected.

Right now `SettingsSectionContent` builds both chip lists with `LedgerStore.filterCategories`. In the `RefreshState` branch it keys the list on `refreshState.enabled` and marks a chip selected when its name equals `refreshState.query`. The rest of the code has moved on. `ToggleSelectionAction` now picks its default selection with `LedgerStore.getExpense(true/false)`, and `ActionTask` treats a `RefreshState` as an imported row with `income`, `category`, `title`, `amount`, `person` and `date`. This file is left calling names that no longer match. The fix is to use `getExpense` in both loops. The row branch should key on `refreshState.income` and compare against `refreshState.category`, since a row's chosen category is what the chip should reflect.

The second branch keeps its shape. `first` still holds the Boolean that picks the list, and `second` still holds the selected name. Only the lookup call changes. I keep the boolean meaning identical to what `ToggleSelectionAction` passes, even though the name `getExpense` reads oddly for the `true` case. That way the default selection written there always exists in the list shown here. The composer group calls, including the single `|` that runs both `composer.h` and `composer.f`, stay as they are.

A test should pin down a few things. For a row with `income` true or false, the chips should match `getExpense` for that flag. Exactly the chip equal to the row's `category` should be selected. After toggling, the newly selected name should appear among the listed chips.